Code that reads a view binding keeps casting it to its concrete binding class, as in ((ActivitySearchBinding) searchActivity.binding).input. These casts and their imports are noise and hide what the code does. Binding access should read plainly, with no change in behaviour.

In HotWordClickListener the hot-word click logs the word and sets it into the search input. It hides the keyboard using that input, then calls viewModel.search with the word itself, not with the text read back from the field. Each use of searchActivity.binding is wrapped in a cast to ActivitySearchBinding, and that cast is the only reason for the import. The cast probably exists because binding is declared with a broader or generic type. If the field is typed per class, as it likely is for SearchActivity, the cast does nothing, so I can drop it and the import.

I still need to confirm that SearchActivity.binding really resolves to ActivitySearchBinding, or the code will not compile. The same cleanup applies to the other listeners and observers that use this pattern, and to the redundant String casts on getWithDefault. The behaviour to pin down is that a click fills the input, hides the keyboard and searches with the clicked word.